The bill list click handlers are cluttered with dead code. Every branch of the click listener starts by assigning BillListFragment.companion to a local BillListTag variable that nothing ever reads. The same thing happens in the fragment's click actions and in the checkbox click delegate. This noise hides what each branch really does, and it keeps an import of stores.BillListTag alive only to declare those locals. I want the unused locals and the now-pointless imports gone. Every click case must behave exactly as it does today: the same view model calls, the same coroutine launches, the same guards.

In BillListClickListener.onClick, each case from 0 through 6 and the default first declares a BillListTag local set to BillListFragment.companion, then never uses it. The real work follows that line. Cases 0 and 1 call openAddAccount(false). Cases 2, 6 and default call openAddAccount(true). Case 3 checks that the total is positive. Cases 4 and 5 launch BillListActionsSuspend with actions 5 and 6 in the view model's scope. The only reason to import stores.BillListTag is to type those dead locals.

The fix is to delete the declarations and the import. I will not restructure anything else. The code does invite some cleanup: cases 0 and 1 are identical, and so are cases 2, 6 and default, so they could be merged into fall-through groups. I'm leaving that alone. The goal here is only to drop dead reads, and keeping the switch shape makes it easy to confirm that each branch's behaviour is unchanged. One thing deserves a thought: does reading the companion field have any side effect worth keeping? It is a plain static field read, and the class is already loaded, because the listener holds a BillListFragment instance. Dropping the read probably changes nothing observable.

The same pattern shows up in BillListFragmentAction.invoke, where every case reads the companion into an unused local. It also shows up in ButtonClickDelegate.onClick, where both cases just call checkBox.performClick. In ButtonClickDelegate, the BillListFragment import existed only for that companion read, so it goes too, along with the BillListTag import. Other files probably repeat the pattern and need the same treatment. I should search the project for BillListFragment.companion to catch them all. After that, I need to check whether BillListTag or the companion field is still referenced anywhere before deciding whether either can go. That is a separate question from this cleanup.

A test should pin down what each listener case dispatches. Cases 0 and 1 open add-account with false, and 2, 6 and default open it with true. Case 3 triggers its action only for a positive total and does nothing for zero, a negative value or NaN. Cases 4 and 5 launch actions 5 and 6 respectively. For the delegate, both cases should perform a click on the checkbox.